Users can't change their avatar or nickname from inside the app through the social request layer. Nothing submits a new avatar and nickname, and nothing fetches where an earlier change stands. That includes whether it is still under review and how many changes are left for the day. The profile-edit screens, both the full edit page and the half-screen dialog, need a way to submit a change, tagged with the screen it came from. They also need a way to load the current change record, with success and failure reported to the caller the same way the other social requests report them.

The social call center works as a single enum. Every request allocates a handle ID, and the comment says these start at 1 so they never collide with the -1 and -2 error returns. Each request builds an AsyncRequestStruct with the user info in both the post pairs and the headers, and tags it with a reqHashCode. The handle is stored with its listener in mRequestHashtable. The result and failure callbacks then switch on the literal hash code and cast the stored callback to the right listener type. Nothing in this flow covers profile changes, so the edit screens have nothing to call.

I'll add two public entry points. The first submits a change with the head image, nickname and a scene value: 0 means the full edit page and 1 means the half-screen dialog. The second loads the current change record. Both check for a null listener (returning -1) and a logged-out user (returning -2) before doing any work. That keeps them consistent with the error contract the handle comment describes. I'll reserve two new hash codes, 671088723 and 724, as named fields next to KGetNotificationHashCode. I still need to check that neither number is used by another request. The dispatch switches use bare numbers, so the new cases will too.

The two requests differ only in path, post pairs, hash code and thread name. So rather than copy the whole struct-building block twice, I'll put the shared part in one private helper. It allocates the handle, formats the URL with the login-type check parameter, fills in the headers, starts the request and registers the request unit. needCacheData is false for both, because a stale review state or a stale remaining-change count would mislead the user. The helper also logs the base URL under the usual "social_request" tag.

The success branch is where the edge cases sit. For an unreadable reply the parser probably returns null rather than throwing. So I'll only call the completion callback when reqResultObj is actually a change record. Any other result is reported as a failure with zero codes and a null message, so the caller never receives a null record. On the network or server failure path, the connection code, request code, user-defined error code and message go through unchanged, and the UI can show the server's reason, such as a limit being reached. In the submit request, a null head image or nickname is left out of the post pairs entirely rather than sent as a string. That lets a caller change only one of the two. The scene is always sent.

Other pieces have to exist for this to compile and work. I need a callback interface with a completion method that takes the change record and a failure method with the four error values. I need the record data class holding the avatar, nickname, review state and remaining changes. I also need an async request class that parses the reply into that record and returns null when it can't. The new imports and both switch cases depend on these.

Tests should check several things. A null listener returns -1, and a logged-out user returns -2. A valid call returns a positive handle and registers a unit. Null head image or nickname values are omitted from the post pairs, and the scene value appears as its string form. On the result path, a parsed record reaches the completion callback, and a null result produces a failure with zeros and a null message. On the failure path, all four error values reach the listener unchanged for both hash codes. Cancelling a handle before the reply arrives should mean neither callback fires.